When a single entry is uploaded directly, a successful post also empties the buffer of entries still waiting to be sent, so buffered logs that failed earlier are silently lost. HTTP responses are also never closed, so connections pile up instead of being reused. Buffered entries should be kept until their own batch is accepted, and each response should be released.

Right now postLogs both sends the request and, when the response is successful, clears pendingLogs. That is correct for the batch round, where the message is built from the buffer. But postLogs is probably also reached from uploadLog with a single entry, and there a success wipes buffered entries that went nowhere. This includes ones kept back after an earlier failure and meant to be resent next round. The Response from execute() is also never closed, so its connection is not returned to the OkHttp pool.

I'll have postLogs only report success, using try-with-resources so the response is always closed, and returning false on IOException after logging it. Only the batch path, after its null and empty check, clears pendingLogs when that result is true. The test should send a single entry between a failed batch and the next one, check that the kept entries still arrive in order, and check that the client's connection pool stays small.